In the agreement wizard, a payee's amount field accepts any number, even one larger than what is left of the purchase fund once the other payees' amounts are counted. Typing an amount should stop at the remaining fund, so that payees can never be given more than there is.

Today the amount fields (edittv_num) in the payee step take whatever is typed, and the only feedback comes on 下一步. When the amounts fall short, the "购房款还有…" toast appears, which the test already relies on. An amount that overshoots the fund is not held back while it is being typed. I want the field itself to clamp, so it never shows more than remains after the other payees' entries. Rejecting an overshoot at 下一步 with another toast would also work, but clamping while typing is friendlier and keeps the running total consistent. The cap probably has to be worked out again whenever another payee's amount changes, and a fund that is fully used probably means a cap of 0. Both cases still need a look in the input handling.

In the wizard test, after 1500000 goes into the first field, I type 900000 into the second and check that it reads 500000. I read it as a TextView, which needs that import. Then 下一步 should move on to the "请选择特殊业务还款的收款人" prompt exactly as before.